When a swipe-to-dismiss gesture is cancelled, for example because a parent view takes over the touch stream, the swiped view can be left stranded partway off-screen. A cancelled gesture should always return the view to its resting position and never dismiss it.

Today the touch handling in SwipeDismissTouchListener finishes a gesture only on ACTION_UP. That path checks velocityTracker, works out deltaX and the fling velocities, and decides whether to dismiss or animate back. When ACTION_CANCEL arrives, none of that runs. The view probably stays wherever the last move left it, and the tracking state is probably not cleaned up either. I want cancel to go through the same end-of-gesture path, so the reset and cleanup code after the decision runs for both cases.

I could write a separate cancel branch that animates back and resets state, but it would duplicate the cleanup and could drift from it over time. So I let ACTION_CANCEL fall through into the ACTION_UP case. Then I force the dismiss decision to false when getActionMasked() reports a cancel. Without that check, a cancel after a long drag would pass the swipeWidth / 2 test, or the fling test, and dismiss the view. The null velocityTracker guard already covers a cancel that arrives with no tracked down event.

Tests should pin down three things. A cancel after dragging more than half of swipeWidth must not dismiss. A cancel mid-fling must not dismiss. A cancel must restore the view's position.